The confirm-dialog helper in ConfirmDialogs is hard to read. Its two buttons are named deleteButton1 and deleteButton2, although the dialog is a general confirm/cancel prompt and is not only for deletes. The method also holds a second reference to the same Dialog object under another name. Readers have to work out which button is confirm and which is cancel, and whether the two dialog references differ.

I want this code to read clearly, with no change in behaviour. This fits a wider cleanup of redundant code in the app, such as unneeded casts.

The method inflates R.layout.delete and creates a Dialog with R.style.MyDialogStyle. It finds delete_button1 and delete_button2. When the confirm or cancel strings are non-empty, it sets them as the button texts. It sets the title to msg. It then copies `dialog` into a final local `dialogDelete`. Every later step uses `dialogDelete`: the content view at 0.75 of the screen width, turning off cancel-on-touch-outside and cancel, the two click listeners that call onConfirm or onCancel and then dismiss, the show call and the return value. `dialog` is already declared final, so the anonymous listeners can capture it directly. The extra alias adds nothing.

My plan is to rename the locals by role: delete_button1 is bound to `confirmButton` and delete_button2 to `cancelButton`. This matches the listeners, because the first calls onConfirm and the second calls onCancel. I also drop `dialogDelete` and use `dialog` everywhere. I leave the layout ids delete_button1 and delete_button2 as they are. Renaming them would mean editing the layout XML and any other code that uses those ids, and that is out of scope for a local readability fix. The ids still suggest "delete", but that is a separate question.

Nothing should change at runtime. The confirm callback must still run before dismiss, as the existing comment describes. The returned Dialog must be the same instance that is shown. The not-cancelable settings must stay. A test could open the dialog and check two things. First, clicking the first button calls onConfirm once and dismisses the dialog. Second, clicking the second button calls onCancel. The test should also cover the case where dialogClickListener is null, so a null listener still just dismisses. Related cleanups in other classes, such as removing redundant casts, are independent of this one.